Fragments and views throughout the app take `app` and cast it to `RadioApplication` (for example `app as RadioApplication`) before handing it to adapters or `NavigationManager`. These casts are scattered and noisy, and each one throws at runtime if `app` is ever something else. The app object should be usable directly without the casts.

In `RockNewsFragment.onViewCreated`, the code builds `NewsAdapter(app as RadioApplication, true, true)` and imports `RadioApplication` only for that cast. The same pattern appears in NewsFragment, ReplicheFragment, MenuFragment, ImpostazioniFragment, SveglieFragment, PreferitiFragment, MainActivity and others. The comment in ImpostazioniFragment says it outright: the navigator needs a `RadioApplication`, so the cast throws if `app` is any other type. NowPlayingWidget casts `context.applicationContext` instead. I'm probably changing how `app` is declared on the shared base classes so it already carries that type, which lets every call site drop the cast.

For this file, I pass `app` straight into `NewsAdapter` and delete the now-unused import. The rest of `onViewCreated` stays as it is. I still need to check that every base type exposing `app` (LoadingFragment, BaseFragment, BaseBackFragment, BaseActivity, the widget) resolves to `RadioApplication`. Otherwise compilation fails. A test can then confirm that the news adapter gets the application instance and that the favourites subscription is still registered.